The wheel/tire detail adapter for `WheelDetailFragment` still uses unclear short-named types and methods (`l8.Adapter`, `p8.JsonReader`, `a`, `b`, `K0`, `V0`, `Adapters.b`, `Adapters.i`), plus a project-local `CustomScalarReader` helper. The sibling vehicle adapters are moving to the standard Apollo Kotlin 3 API, and this one should follow.

It should implement the regular Apollo `Adapter` contract, reading and writing through Apollo's JSON reader and writer. The JSON it reads and writes must not change.

This matters because the current names are hard to read and review. It also leaves the module tied to two adapter styles at once.

`TireInfoAdapter` currently implements an adapter interface whose methods are called `a` (read) and `b` (write). The reader loop calls `K0(RESPONSE_NAMES)` and dispatches on the returned index. The writer emits each key with `V0(...)`. Where these names come from is unclear; they carry no meaning on their own. The existing comment says `Adapters.b` is what makes a field accept null, so I read it as a nullable wrapper. `Adapters.i` is used for the plain optional string `dotNumber`. The two custom scalars, DECIMAL for `profileDepth` and DATE for `manufactureDate`, go through `CustomScalarReader.read` when reading. When writing, they go through `customScalarAdapters.e(...)` wrapped in `Adapters.b`. So reading and writing reach the scalar adapter by different routes.

The need is consistency. `AmountAdapter`, `RepairItemAdapter` and `VehicleDetailsAdapter` are being moved onto `com.apollographql.apollo3.api`: `Adapter`, `JsonReader`/`JsonWriter`, the `nullable()` extension, and the built-in scalar adapters. This file should speak the same API. The plan is to rename the overrides to `fromJson`/`toJson`, use `selectName` and `name`, and replace the project imports with the Apollo ones.

For the enum-like fields (`area`, `rimType`, `tireType`) I call `.nullable()` directly on the project adapters `AreaCodeAdapter`, `ProfileTypeAdapter` and `TireTypeAdapter`. This is the same pattern the sibling files now use with `EnumPartAdapter.nullable()`. `dotNumber` maps onto `NullableStringAdapter`.

For the custom scalars I considered keeping `CustomScalarReader` and only swapping the surrounding types. But then `fromJson` and `toJson` would still resolve the scalar adapter differently. Instead I use `customScalarAdapters.responseAdapterFor<String>(...).nullable()` in both directions. That keeps the "same DECIMAL adapter the reader used" promise in the existing comment literally true. It also matches how `AmountAdapter` writes `decimalAmount`. `profileDepth` and `manufactureDate` stay Strings, so decimal precision and the raw date text pass through untouched. The trailing `as String?` casts become redundant but harmless.

Edge cases. Each of these fields is declared nullable, so a JSON null must yield null rather than throw. This is why each field adapter, the custom scalars included, is wrapped with `nullable()`, while `dotNumber` uses `NullableStringAdapter`. It is worth confirming that `CustomScalarReader` also tolerated null, so that behaviour really is unchanged. The name-index mapping must keep matching `RESPONSE_NAMES` positions 0 through 5. Any other index still hits `else -> break`, which ends the loop, and the fragment is built from whatever was read. Comments mentioning the old helpers need refreshing so they describe the wrapper actually in use. I also need to avoid leaving behind imports the file doesn't use.

The other adapters in the package get the same treatment in parallel. That includes converting `ResponseAdapter`/`JsonReader2` in `RepairItemAdapter` and the `b_2`/`g_2`/`j_2` types in `VehicleDetailsAdapter`. Once nothing references the old `l8`/`p8` types or `CustomScalarReader`, those can probably go. That still needs a project-wide check.

A test should round-trip a `WheelDetailFragment` through `toJson` and `fromJson` with every field set, and assert equality. It should include a decimal like "5.25" kept as an exact string. A second case should use all fields null, or absent, and expect nulls back. The custom scalar adapters should be registered for DECIMAL and DATE, so the test exercises the `responseAdapterFor` path. One more case should feed an unknown key to make sure parsing still stops cleanly.